When the dialog bubble's background is scaled, the check that keeps it inside the right screen margin uses the unscaled width. A scaled-up bubble near the right edge can then stick past the margin. The right-edge clamp should respect the bubble's drawn size.

DialogGroup decides whether the bubble crosses the right margin by comparing x plus background.getX() plus background.getWidth() against Constant.X + width - edgeMargin. If it does, it computes len from the same sum and shifts the top half with setTopHalfX(background.getX() - len). getWidth() returns the logical width and ignores the actor's scale. So when background has a scaleX other than 1, the right edge used in the check is not where the bubble is actually drawn. The overflow can then be missed or mis-measured, and the bubble ends up off-screen or is shifted by the wrong amount. This probably assumes scaling is done from the left edge, with the origin at 0; the scaling setup still needs a look.

The fix is to multiply the width by background.getScaleX() in both places. That means the overEdgeRight condition and the len computation in the else branch. They must agree, otherwise the shift would not land exactly on the margin. The left-edge check uses only background.getX() and does not depend on width, so it stays as is. A test should place a scaled background near the right edge. It should assert that after positioning, x + background.getX() + width * scaleX equals Constant.X + width - edgeMargin. It should also check that scale 1 behaves exactly as before.